The badge info row on the badge detail screen still binds against the old `listitem.BadgeDetailItem` model and the read-more view's setter-style callback. The rest of the app is moving to the `app.ui.listitem` badge item and the property-style read-more callback. The row needs to follow so it compiles, and so its description still expands and stays expanded when a row is recycled.

BadgeInfoViewHolder binds a `listitem.BadgeDetailItem`. It sets the description text along with `item.isExpanded`, so a recycled row keeps its own expanded state instead of taking the previous row's. It then wires `item.onExpandedClick` through `setOnExpandedReadMore`. The new BadgeDetailAdapter feeds rows of type `BadgeListItem2`, and the other read-more users (MapDetailDescriptionViewHolder, MountainInfoViewHolder) now assign `onExpandedReadMore` as a property. This holder has to match both.

I'll import `app.ui.listitem.BadgeListItem2` under the alias `BadgeDetailItem`, as BadgeCampaignViewHolder does. That keeps the bind signature and body unchanged, and the alias should probably be dropped later. I'll assign `onExpandedReadMore` directly. `setText(desc, item.isExpanded)` and `setTextIsSelectable(true)` stay as they are. I still need to check that `BadgeListItem2` really exposes `isExpanded` and `onExpandedClick`. A test should bind an expanded item and then a collapsed item into the same holder, check that the expanded state follows each item, and check that tapping read-more calls that item's callback.